Saving an image from the gallery misbehaves in two ways. The cached PNG's file handle is never released after writing. When the download fails, the fallback that shows the image is triggered off the UI thread, which can crash or silently fail. Both should be fixed.

In the save path, the bitmap is compressed to PNG into a ByteArrayOutputStream and written through `accessFile`, and then `path` is set from the file. Nothing closes `accessFile`, so every save leaks a descriptor, and the data may not be fully flushed when other code reads the path. I'll close it right after the write. Ideally the close would sit in a finally block so it also runs when the write throws; the try/catch around it probably needs a look for that.

In `onNewResultImpl`, when the bitmap is null the code logs and calls `showImage(uri, true)` directly. That callback probably runs on a background executor, and `showImage` touches views, so I'll post the call through `act.runOnUiThread`. `save2Album` stays where it is. A test should check that a failed download shows the image without a thread exception, and that repeated saves leave no open file handles.